Several nested model types, including MediaSize, are moving to Kotlin's Parcelize-generated Parcelable support. Their companion CREATOR is then no longer something Kotlin code can call. The hand-written parcel readers in ImageInfo and its sibling models must keep compiling and keep restoring those nested objects exactly as before.

ImageInfo's hand-written Parcelable.Creator reads the image name as a string, then an int flag. When the flag is 0 the media size is null and nothing more is read. Otherwise it delegates to MediaSize.CREATOR.createFromParcel. With MediaSize probably converted to @Parcelize, the CREATOR field is generated for Java and is not reachable as a Kotlin companion member, so that reference breaks. I could hand-write a companion CREATOR back onto MediaSize, but that defeats the conversion. kotlinx.parcelize's parcelableCreator<MediaSize>() looks up the generated creator by type and leaves the rest of the reader alone. The null-flag handling stays the same.

The same pattern appears in PurchaseDelivery (AccountAddress), BaseProductModel (Dimension, Price), DimensionsModel (Option), ProductModel (GeekFile), Component (GeekFile, Price), and ProfileEvent (Location), and they all get the same swap. I still need to check that each matching writeToParcel writes through the nested object's own implementation, so reads and writes stay symmetric. A round-trip test of ImageInfo should cover both a null and a non-null MediaSize and confirm the objects are equal after unparceling.